The class that holds a process node's access entries (its expanded flag and its children's CacheKeys) is named TreeNode2. That name says nothing about its role and sits too close to unrelated tree-node types. It needs a name that says it is a process node's ACL, used the same way across the DAO, the view and the tests.

Record type 80 is read through getRecord and written through replaceRecord as a TreeNode2. ProcessNodeDao builds it from the id, the own-ACL flag and the column, and persists it in an instanceof branch. ProcessTreeView casts to it when it opens the access dialog. The class's own comment calls it a generic "tree node expanding state", yet in practice it carries a process node's ACL. The "2" suffix makes it easy to confuse with other tree-node classes, such as the MenuTreeNode that a stale comment in the menu code wrongly calls TreeNode2.

I am renaming it to ProcessNodeAcl and keeping it a pure rename, not reworking the fields. The constructor, the casts, the instanceof check, the Javadoc mentions and the misleading showMenuAt comment all change together. The test that stores an access entry and reads it back should cast to the new type and still check that expanded, the child count and the child's primary, secondary and ready flags round-trip.